In an OLAP grid, a cell links its summary through a subreport holder rather than through a border format. Right now the holder has no way to keep that summary, and asking it for the linked summary always yields nothing. The holder should remember the summary and return it.

Today `SubreportHolder` stores a `ReportFormatter` pairing, which the constructor sets to null and `getPairing` returns. The linked summary comes from `DefinitionRecord.getLinkedSummaryCopy`, and the base version just returns null. `DefinitionRecord` is also being reshaped: its empty read, write, readUnsupported, writeUnsupported and reset bodies become abstract, and `getLinkedSummaryCopy` leaves the base entirely. So the holder has to carry the summary itself. I also need to check that it implements the newly abstract methods.

I will add a separate `MemberDisplayOptions` field and leave the `ReportFormatter` pairing alone. A cell pairs either a summary or a border format, and they are different types. The setter becomes a `setPairing` overload, so grid code uses one verb for both. The getter returns the stored reference, not a copy, despite its name. The field stays null until it is set.

A test should check three things. A fresh holder yields null. After a summary is paired, the getter returns that same instance. Pairing a summary leaves `getPairing` unchanged. Any caller that used the public base method needs a look, because the holder's getter is package-private.